The order status card, like the other order screens, styles itself through FoodTheme using single-letter accessors such as colorScheme.i(), colorScheme.g(), typography.e, typography.k and shapes.d. Nobody can tell from reading a call site which colour or text style it means, and that makes the theme risky to change or review. The card should refer to theme colours, typography and shapes by their Material 3 role names: onSurface, headlineMedium, titleSmall and so on. It should look exactly as it does now, with no visual change to titles, info text, the ETA chip, the rider row or the READY state.

OrderStatusCard has three layouts. There is a title with info text. There is a title with an ETA SuggestionChip, a dotted separator and a rider row with a call action. There is a status title with a HorizontalDivider. Every theme lookup in these goes through opaque members. Titles use colorScheme.i() with typography.e. Info text uses typography.i. The chip label and the delivery icons use colorScheme.g() with typography.k. The chip shape is shapes.d. The chip border uses colorScheme.q() and m(), and the dotted background also uses m(). The rider label uses typography.n, and the non-READY status colour is colorScheme.b(). None of these names says what it is, so a reader has to check the theme definition each time.

The fix is to read the same values through their Material 3 role names, on the understanding that FoodTheme's colorScheme, typography and shapes expose those roles. Each opaque member needs a fixed mapping, and it must be the same one in every file. For this card that is i() to onSurface, g() to onBackground, q() to surfaceVariant, m() to outlineVariant and b() to error. For typography it is e to headlineMedium, i to titleSmall, k to bodyMedium and n to labelMedium. For shapes it is d to large. The rating card, the rate-question chips and the coupons screen get the same treatment with the same pairs: m() becomes outlineVariant, i() becomes onSurface, typography.i becomes titleSmall. They also use members this card does not, such as h() to inverseOnSurface, l() to outline, n() to primary, o() to primaryContainer, p() to secondary, typography.h to titleMedium, l to bodySmall, o to labelSmall and shapes.e to extraLarge. Using one table everywhere is what keeps the app looking the same. If one file read m() as outline and another as outlineVariant, borders would quietly drift apart.

I could keep the short accessors and add comments, or define local aliases in this file. Both leave the real mapping spread across call sites and the short names still callable. Naming the roles directly puts the meaning where it is used and matches how Compose Material 3 code is normally read. Other screens need the same edit for the short names to go away, and the coupons screen also needs FoodTopBar's onBackClick renamed to onNavigationClicked, so there is more work here than this one card.

Some spots need care. In buildAnnotatedString, the rider label takes titleSmall.toSpanStyle() copied with onSurface, and then bodyMedium for the name. Those must map exactly as their single-letter forms did, or the two spans will change weight. The READY branches use CustomFoodColor.green directly and stay as they are. Only the fallback changes, from i() to onSurface for the title and from b() to error for statusColor. The divider and the info text share statusColor, so they still change together. CustomFoodColor.midBlack, Color.White as the chip container, and the CustomFoodDimension sizes are not theme roles, so they stay as they are.

The risk is a wrong pair in the mapping. Before editing I need to look at the theme definition and confirm that each opaque member returns the value behind the role I am pairing it with. That includes typography.e and headlineMedium, and shapes.d and large. If any member has no exact role counterpart, the mapping for it has to be decided before this card is switched over.

To test this, screenshot tests for all three layouts, both before and after, should match pixel for pixel. The cases to cover are a picked-up order with the ETA chip, an order without it, and a READY order compared with a non-READY one, to check the green versus error colour on the divider and info text. A compile over the whole module will catch any remaining use of a short accessor once those are gone.